Backup file names built from the date join year, month and day without zero padding. This makes their length vary, and different dates can produce the same name. For example, 2024-1-11 and 2024-11-1 both become 2024111. Backups should get a distinct, fixed-width date stamp. The export test should expect the same name.

Right now the export branch of FileChooserDialog concatenates c.get(Calendar.YEAR), the month plus one and the day of month as bare integers. The result is "MyAffBackup" + time + ".mab". Month and day can each be one or two digits, so some dates collide, and a later backup can overwrite an earlier one with the same name. The fix is to zero-pad month and day to two digits, with no separator, using String.format with "%d%02d%02d". I am keeping the same ordering and no separator so the names still look like the old ones and sort by date. I pass Locale.US so the digits come out in ASCII whatever the device locale is. That needs the Locale import.

FileChooserDialogTest rebuilds the expected file name the same unpadded way, so it has to switch to the same padded format. Otherwise it only passes on dates where month and day are already two digits. The test should pin the exact padded name and check that the exported file is non-empty. It should also keep checking the "Export Successful" toast.